The socket service no longer compiles. The dongle port constant is now numeric, but the service still assigns it directly to its string-typed port field in both onBind and onStartCommand. The service needs to build again and keep logging and using the same port value.

In onBind and onStartCommand, SocketService sets `port = GlobalConstant.DONGLE_PORT` and then logs it alongside the ip. The field is probably a String, since here it is only concatenated into log text before the no-argument initSocket() is called. The constant seems to have changed to a numeric type elsewhere, so the plain assignment no longer type-checks. I could change the field to an int, but that would ripple into initSocket and whatever parses or sends the port, and I still need to check how it is used there. Converting at the assignment with String.valueOf keeps the field's type and every downstream use unchanged.

Both assignment sites need the same conversion. Other classes that read DONGLE_PORT probably need a look too, because any that expect a string will break the same way. A test should confirm that after binding with a deviceIp extra, the service's port equals the decimal text of DONGLE_PORT, and that onStartCommand sets the same value.